In the wallet income list's point mode, rows whose type is not 0 to 4 can show the income info block when they should not, because a recycled row keeps an earlier visibility. Such rows should always hide the block, so the list looks the same however it scrolls.

In point mode the adapter switches on item.getType(). Types 0 to 3 show ll_wallet_income_info. Type 4 shows it only when a merchantId is present, parsing JSON and catching JSONException. The switch has no default branch, so for any other type the view keeps whatever visibility the recycled holder last had. That is the classic recycling bug: an unknown-type row can show the info block left over from an earlier type 0–3 row. The existing comment even says so.

I will add a default branch that sets ll_wallet_income_info to GONE, and I will update the comment to say that other types hide the block. I could set GONE before the switch and let each case turn it back on, but a default branch keeps the change local and leaves the type 4 path untouched. I still need to check whether type 4 hides the block on every path, such as a missing merchantId or a JSONException, since that path could leave a stale state too. A test should bind a type 0 item and then an unlisted type to the same holder, and assert that the block ends up GONE.